The Javadoc on thumbFinishHandle in LocalThumbHandleLogic refers to a bare message code, 2008, when it says what gets posted on a match. Readers cannot tell what that number means without searching. The comment should name the message by its symbolic constant so it stays understandable.

The comment above thumbFinishHandle explains that, under the lock, the result is recorded and 2008 is posted when it matched. After that the next thread starts, and a file from an older handle continues only if the current round stopped on it. The raw number is the only unclear part. Elsewhere the code probably posts this message through a named constant, MAIN_LOAD_THUMB_FINISH. So the comment should use that name, which lets a reader find the handler and makes the text match the code. I still need to confirm that the constant's value really is 2008 and that this is the message posted here.

This touches documentation only. The method body, the locking and the chaining of threads stay the same. I will only re-wrap the paragraph so the longer name fits the line width, keeping the sentence about old chains unchanged. No other file needs to change, and no test can check a comment, so a normal build is enough.